The calculator screens load their banner ads through classes and methods whose names say nothing: the adaptive banner is an `h_2` built with an `f_2` size and an `e_2` request, and it is driven by calls named `a()`, `b()`, `c()` and `d()`. The `AdManager` settings are misleading as well. `showNativeFlag` actually gates a Facebook banner, and the placement and unit IDs have vague names. Nobody can safely change or debug the ad code in this state. The screens should use the standard Google Mobile Ads banner API directly, and the `AdManager` settings should be named for what they control, with ad behaviour left unchanged.

This screen tries a Facebook banner first when `AdManager.showNativeFlag` is set, using `AdManager.adPlacementId`. If that banner's `onError` fires, `loadAdaptiveBanner` runs. It builds an `h_2` view with `AdManager.admobPrefixSecond` as its unit ID and adds it to `bannerContainer`. It computes a dp width from the display metrics, gets an `f_2` size from `f_2.a(this, adWidth)`, builds an `e_2` request from `AdRequestFactory.create`, and calls `b(adRequest)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` before `super.onPause()` and `d()` after `super.onResume()`. The meaning of these `y2` types is unclear from their names. Their roles are clear from how they are used: a banner view, an adaptive size, and a request with its builder.

I map each one to the Google Mobile Ads type it behaves as. `h_2` becomes `AdView`, `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `e_2`/`e_2.a_2` become `AdRequest`/`AdRequest.Builder`. The calls follow from where they sit: `b` is `loadAd`, `a` in `onDestroy` is `destroy`, `c` in `onPause` is `pause`, and `d` in `onResume` is `resume`. I also rename the `AdManager` fields. `showNativeFlag` becomes `facebookBannerEnabled`, `adPlacementId` becomes `fbBannerPlacementId`, and `admobPrefixSecond` becomes `bannerUnitId`. Keeping a thin wrapper with better names would still hide the SDK behind one more layer. The duplicated banner code across screens also invites moving everything into a shared base class. That would turn a mechanical rename into a behavioural refactor, so I keep each screen's structure as it is.

Name clashes need care. This file refers to the Facebook banner as `com.facebook.ads.AdView` and imports `AdSize` for `BANNER_HEIGHT_50`. So I import Google's `AdView` but fully qualify Google's `AdSize`. Where a screen imports the Facebook `AdView`, as `RD_CalculatorPage` and `UnitConverterList` do, Google's `AdView` has to be fully qualified there instead.

The rename spreads beyond this file. `AdRequestFactory.create`, and the `createRequestBuilder` variant used by `UnitConverterList`, must now take the Google view and size and return `AdRequest.Builder`. I need to look at that factory. I also need to check that `new AdRequest(builder)` is a constructor that can be called from here. Every reader of the three `AdManager` fields has to move to the new names, and I should search the whole project rather than assume the screens I know about are all of them.

The behaviour to keep is narrow. The null checks in `onDestroy`, `onPause` and `onResume` stay, because `adManagerView` remains null until the fallback runs, possibly late from `onError`. The pause call still comes before `super.onPause()` and resume after `super.onResume()`. Each call to `loadAdaptiveBanner` still adds another view to the container, and the width is still truncated from pixels over density. A test should confirm a few things:
- With the Facebook banner enabled and failing, the adaptive banner loads using the same unit ID value as before.
- With it disabled, no Google view is created and pausing, resuming and destroying do not crash.
- The computed dp width matches the old result for a given display.